The alarm helper's methods are named resetAlarm2 and stopAlarm2. Their own log messages already say resetAlarm() and stopAlarm(). The "2" suffix means nothing and confuses readers. Rename the methods to match the log text and update every caller, with no change in behaviour.

SNPAlarm exposes resetAlarm2(long delay) and stopAlarm2(). Their log lines are tagged "resetAlarm() -" and "stopAlarm() -". The suffix is unclear, and there is no second variant it would tell apart. I want to rename the methods to resetAlarm and stopAlarm, keeping the bodies, the signatures and the final modifier as they are. I don't want to keep the old names as deprecated aliases. The callers I know of are few and internal: configTimer in PushAgentService (onDestroy, the config-refresh path and doStopAgent), the retry and socket-timeout alarms in NotificationHandler, and the transaction and keep-alive alarms in NotificationReader.

This is a pure rename, so the ordering stays the same, including arming the transaction alarm after sendData succeeds and stopping both alarms on every exit. I still need a project-wide search for any other caller, including tests or reflection. The compile is the main check. An existing alarm test, if one exists, should still pass with the new names.